Several Dagger factories, including the one for the Popular Now stream item presenter, declare their image-loader dependency with an unclear type, `u`, imported from `com.c.a`. That name says nothing about what is injected, and it does not line up with the Picasso image loader the rest of the app expects to supply. The factories should declare their image-loader provider plainly as a Picasso provider, so the dependency graph reads clearly and the factories match the modules and components that feed them.

Right now this factory imports `com.c.a.u` and uses `javax.inject.Provider<u>` in three places: the `picassoProvider` field, the public constructor, and the static `create` method. Everything else about the parameter already says Picasso, including the name `picassoProvider`. The declared type is the one piece that doesn't. Anything that builds this factory has to hand it a provider of that unclear type, and anyone reading the factory can't tell what is injected. The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` in all three spots.

Java has no type aliasing, so I can't just rename `u` locally. Wrapping or adapting the type would leave the confusing dependency in place. Replacing the type directly is the only clean option, and I have to replace it everywhere at once: the field, the constructor and `create` must agree, or the assignment and the delegation won't compile. The other providers, such as `urlUtilsProvider` and the listener providers, stay exactly as they are.

The same pattern runs through the JustForYou, RelatedPublications and OfflineReadlist presenter factories, and probably others, so I'll change them the same way. I still need to check that `PopularNowModule`'s provides method takes a `Picasso` parameter, since `get()` probably passes `picassoProvider.get()` straight through. I also need to check that whatever provides Picasso to the graph binds that exact type. The main test is that the graph compiles. Beyond that, a test should confirm that `create` accepts a `Provider<Picasso>` and that `get()` returns a non-null presenter.